HomeHintView_ and the other view and activity helper classes wire up their views through types and methods with unclear names such as n.a.a.b.a_2, b_2, c_2 and a(). Some classes even use a different package prefix for what is plainly the same contract. That makes the binding flow hard to follow, review or debug, and ties the code to names nobody recognises. These classes should refer to the AndroidAnnotations view-binding API by its public names, with binding behaviour left exactly as it is.

HomeHintView_ implements two interfaces, n.a.a.b.a_2 and n.a.a.b.b_2, and holds an n.a.a.b.c_2 as injectionHelper. In init_ it swaps that helper in as the current notifier with the static c_2.a(helper), which returns the previous one. It registers itself as a listener, loads textColor from R.color.theme_blue, and then restores the previous notifier. onFinishInflate is guarded by the injected flag. It inflates R.layout.view_home_hints into this view and then calls injectionHelper.a(this), which triggers the overridden a(hasViews) that looks up passengerPanel, headlineView, tipTwoView and the rest. Only after that does it call super.onFinishInflate. Overloaded a() methods that mean "replace notifier", "register listener", "notify" and "view changed" make every call site ambiguous to read.

These roles map one-to-one onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. So I will point the class at those fully qualified names and keep every call in the same order. I won't add wrapper aliases or local adapters, because the library API is already the contract these classes follow. The order is the edge case that matters. Registration has to happen while injectionHelper is the current notifier, and the previous notifier has to be put back afterwards. Notification has to stay inside the injected guard and before super.onFinishInflate, so the children exist before anything downstream runs.

The same rename has to reach NavigationActivity_, WebViewActivity_ and ConditionChooseView_. The last one imports from an m.a.a.b prefix, which is probably the same contract. The SDK-version check e_2.a() becomes SdkVersionHelper.getSdkInt(), and comments that mention a() need updating. I still need to look at the remaining generated classes. A test should pin down that inflating the view binds each field exactly once, that a second onFinishInflate does not re-inflate, and that textColor is set.